The mobile detail screen no longer fits the reworked consultation model and carrier label class. The model now exposes its subsidy breakdown under a different accessor. The single "mode" used for the eSIM fee labels has been split into two kinds: one for how the USIM and eSIM fees are paid, and one for the SIM kind that an NFC notice is written for. The screen should build against these again and behave exactly as before. That means hiding the subsidy rows when every subsidy part is zero, filling in the deferred eSIM labels and notice, and setting up billing discount selection.

The activity reads the subsidy breakdown through model.getSubsidy() in two places. The first is the visibility block, which sets dividerTwo, contentRow and feeAmountText to 0x8 (View.GONE) when the carrier, extra and store subsidies and the depreciation are all 0. The second is the guard before building the selected billing discounts. When the subsidy is null, both blocks are skipped, so visibility stays untouched. The eSIM branch runs when eSIM is not selected but the SIM type contains "ESIM". It passes CarrierLabel.Mode.DEFFER to getPreInstallmentLabel, getPostInstallmentLabel and getNfcNotice. CarrierLabel now has no Mode. It has LabelType (DEFFER, PRE_DEFFER, DEFFER_DEFFER, EXISTING_DEFFER), which describes how the fees are paid, and SimType (DEFFER, NANO_ESIM), which describes the SIM kind a notice targets. The model's accessor is now getSubsidyInfo().

I am updating the call sites rather than adding a getSubsidy() alias on the model or a leftover Mode enum. Keeping two names for the same thing would let the two drift apart. Splitting the enum also makes the intent clear: the two installment labels describe fee payment, so they take LabelType.DEFFER. The NFC notice describes a SIM kind, so it takes SimType.DEFFER. The null checks, the all-zero condition and the order of the branches stay exactly as they are. Only the names change.

I still need to confirm that getPreInstallmentLabel, getPostInstallmentLabel and getNfcNotice, whether defined here or in BaseDetailActivity, accept the new enum types. Probably their parameter types and switch cases need updating to match. Any other callers of getSubsidy() or CarrierLabel.Mode elsewhere also need a look. A test should cover four things. First, all four subsidy parts at 0 set the three views to GONE. Second, a single nonzero part leaves them visible. Third, a null subsidy changes nothing. Fourth, the deferred eSIM case produces the same labels and notice text as before.